The app's Glide request manager overrides methods under short, opaque names (j, k, n) and reads fields named r and s. These do not match the Glide API that the rest of the app is moving to (asBitmap, asGif, setRequestOptions). Callers such as the loader dialog and ad screens need a typed manager that lines up with those standard methods, so GIF and bitmap requests keep returning the app's builder.

Right now AppGlideRequestManager builds every typed request in as(), passing r and s into AppGlideRequestBuilder. It overrides j and k by casting super's result to AppGlideRequestBuilder, and it overrides n so that any options that are not already AppGlideRequestOptions get copied into a fresh instance. Callers are switching to Glide.with(...).asGif().load(...).into(...), and the builder is moving to load, transform and clone. The short names no longer match what the manager is meant to override. I'll rename them to asBitmap, asGif and setRequestOptions, and pass glide and context into the builder constructor.

I'm keeping the behavior exactly as it is. The casts in asBitmap and asGif still hold only because as() always creates an AppGlideRequestBuilder. setRequestOptions still wraps foreign options in a copy, so the caller's object is left unchanged. The comment in as() needs to be updated to the new names. A test should check that asGif and asBitmap return an AppGlideRequestBuilder. It should also check that passing plain RequestOptions stores an AppGlideRequestOptions copy and leaves the original untouched. I still need to check that the superclass really exposes glide and context under those field names.